The arrow-endpoint calculation in DiagramPane carries explicit int casts on sums that are already whole numbers. They do nothing, raise redundant-cast warnings, and make it harder to see which values are really being truncated from floating point. Please remove the pointless casts so only the real narrowing conversions remain, with no change to how connectors are drawn.

This block clips a connector line to the edge of a box. It picks the vertical or the horizontal side by comparing Math.abs(b / a) with boxY / boxX as doubles, then sets one coordinate to the box edge and works out the other from the slope. The edge coordinate is x2 or y2 plus half of boxX or boxY, each positive or negative. Every term there is an int, probably including x2 and y2, since they are added straight to int division results. So wrapping that sum in (int) casts an int to an int. The other coordinate multiplies by b/a or a/b, which is probably double, so its cast really does truncate and has to stay.

I only drop the casts on the pure-int sums and leave the slope-based ones alone. I keep boxX / 2 and boxY / 2 as integer division; halves are still truncated toward zero for odd sizes. The output does not change at all, because the removed casts were identity conversions. Before I finish, I still need to confirm that x2, y2, boxX and boxY are declared as int. If any of them were long or double, dropping the cast would not compile. A test should check that the endpoints for each of the eight sign and slope branches match the values from before, including odd box sizes.